The import block in this Robolectric test file is out of order. The ActivityController import sits after the shadows imports instead of in alphabetical position. It should be moved so the imports sort cleanly. That keeps style checks and import-order tooling quiet and makes later diffs smaller.

Right now the test imports org.robolectric.android.controller.ActivityController after the whole org.robolectric.shadows group, just before ReflectionHelpers. Sorted lexically, "org.robolectric.android" comes before "org.robolectric.shadows". It also belongs after RuntimeEnvironment, since a lowercase "android" package segment sorts after the uppercase class names in the same package under the usual ASCII ordering. The fix is to move that single line up under RuntimeEnvironment and leave everything else alone. I don't rename anything, add or drop imports, or switch to wildcards.

Behaviour can't change because the set of imported names is identical. No code needs to follow it, and no new test is needed; the existing test class should compile and run the same. The only thing worth checking is that the project's import-order or formatter configuration agrees with this placement. If it does, reformatting won't undo the move.